The followed-boards list misbehaves on a few error and paging paths. If the server keeps answering 401 or 403, the list reloads from page 1 over and over with the shimmer flashing, and never tells the user anything. Error codes outside the handled set leave the shimmer and pull-to-refresh spinner running forever. Scrolling past the last page keeps the page counter climbing and can leave further loading blocked, even after a refresh. The screen should retry an auth failure only once before showing the server message, always stop its loading indicators on errors, and page cleanly at the end of the list.

In the error branch of the `loadBoards` callback, `progressDialog` is always dismissed. Only a fixed set of codes also stops `swipeRefresh` and calls `hideShimmer`. For 401 and 403 that branch calls `refresh()`, which resets `currentPage` to 1, shows the shimmer again and calls `loadBoards`. Nothing limits this, so a server that keeps refusing the token drives an endless reload loop. Any code outside the set skips the whole block, so the shimmer and spinner never stop.

I'll add an `authRetried` flag. The 401/403 path calls `refresh()` only while the flag is false and sets it first. A second refusal then falls through to `utils.showToast(response.message())` like the other handled codes. I reset the flag in the success path, next to `hideShimmer`, so a later auth failure after a good page gets its one retry again. For unlisted codes I'll add an else branch that stops the spinner, hides the shimmer and shows the message. I could have dropped the code list and handled every error the same way, but keeping the list leaves the 401/403 special case readable.

Paging has a similar flaw. `loadMoreRunnable` increments `currentPage` before checking it against `totalPages`. Past the last page the counter keeps growing, and `loadingMore` stays as `paginateCallbacks` set it, so nothing clears it. `refresh()` does not reset it either. I'll compare with `currentPage < totalPages` first and bump and load only then, so `currentPage` stops at the last page. `loadingMore` is cleared whether or not a page loads. `refresh()` also clears `loadingMore`, so a pull-to-refresh starts paging from a clean state. Clearing the flag right after starting the async `loadBoards` is the same as before. I should still check how `paginateCallbacks` and any end-of-list check use `currentPage` and `loadingMore`, because they probably rely on the counter staying at or below `totalPages`.

Tests should cover four cases. First, two 401 responses in a row give one automatic refresh and then a toast, not a loop. Second, a successful page re-arms that retry. Third, a code outside the list stops the shimmer and spinner and shows the message. Fourth, a load-more attempt on the last page leaves `currentPage` equal to `totalPages`, makes no request and clears `loadingMore`, and `refresh()` clears `loadingMore` as well.